The message list adapter registers its item providers through a method named `s0`, which tells a reader nothing about what it does. This makes the constructor hard to follow and maintain. Registering providers should read clearly as adding item providers, with unchanged behaviour.

The `MessageAdapter` constructor registers eight providers with `s0`, one after another. These are `UnknownProvider`, `FeedbackReplyProvider`, `CommentLikeProvider`, `StoryLikeProvider`, `FollowProvider`, `CommentNewProvider`, `CommentReplyProvider` and `VerySimpleMessageProvider`. The name `s0` is unclear, and from its use here it probably adds an item provider to the multi-type adapter. I'm renaming it to `addItemProvider` so this call site, and any others, say what they do. A wrapper with a clearer name would leave two names for one thing, so a rename is better.

The method is probably declared on `PushMultiAdapter` or one of its ancestors. That declaration and every other caller elsewhere in the project have to change too, so I still need to search for all uses. Registration order must stay exactly as it is, because item type resolution may depend on it. A test should check that the adapter still resolves each message type to the same provider as before.